The verification tasks name the cluster software inconsistently in their element names and descriptions: "clusterware", "CRS", "Grid Infrastructure", "ACFS", "Oracle Restart". Users reading reports see a mix of product terms. We want one neutral vocabulary, "cluster stack", used consistently across these user-facing names and texts.

Today TaskCRSResourceCollection reports its element name as "Clusterware resources" when m_clusterResources is set. Otherwise it reports "High availability services resources". Its description and class comment also talk about "the clusterware". Sibling tasks say "CRS Integrity", "Grid Infrastructure configuration files" and "Clusterware Version Consistency". The cause is that there is no agreed term, so I am switching this class to "cluster stack", matching the other tasks being reworded at the same time. I am changing only prose and display strings. The command text "crsctl stat res" and the class name stay as they are, because those are real identifiers and not wording. The high-availability-services branch already reads neutrally, so it stays. Where a task name is also passed into checkSameOnAllNodes, as in the version and user consistency tasks, that argument has to change together with getDefaultElementName.

Any test or report fixture that compares against "Clusterware resources" needs updating. A test should pin down both branches of getDefaultElementName and the new description text.